The test helper that runs a request link always generates software keys, even when the link says the keys must go on a smart card. Card-based tests can't drive a request through the same path the program uses. Links that force a card should run the card operation.

Right now the static request helper in OperationSoftTest parses the link with UrlParametersFnmtRequest and then always builds a new OperationSoft to call doRequest. The forcecard parameter gets parsed, but it never affects which operation runs. A card test that passes "&forcecard=true" would still make keys in software, and any check on the card's PKCS#11 objects or a remembered CKA_ID would fail. I'll pick OperationCard when getForceCard() is Boolean.TRUE and OperationSoft otherwise. Comparing with Boolean.TRUE.equals keeps a null or missing parameter on the software path. Both classes need to accept the same doRequest arguments. I assume they share a base type, but I still need to check that.

The card test should reuse this helper rather than copy the link parsing. It should confirm that the uploaded request's public key maps to a stored CKA_ID, and that the ID shows up among the card's PKCS#11 objects. The existing software tests should pass unchanged.